Looking up a message's position in the bubble message list sometimes returns null even though the message is there. This happens when other messages share its timestamp second. Lookups by id and timestamp should reliably find the message so that scrolling to or updating it works.

Today `findMessagePosition` runs `binarySearch` with a comparator that returns 0 on an id match, 1 when a message's time is later than `timestamp`, and -1 otherwise. A message with the same second but a different id therefore counts as "earlier". If the search probes a same-second message that sits after the target, it moves right and skips past the target. The search can only hit the target by landing on it by chance.

I'll make the comparator never return 0, giving 1 when `time >= timestamp` and -1 otherwise. The negated result minus one is then the index of the first message not earlier than `timestamp`. From there I scan forward while the time still equals `timestamp` and pick the first matching id. If nothing matches, the result is -1, which the existing bounds check reports as null.

Edge cases: the start index can equal `size`, which gives an empty range. If no message has that second, the scan stops at once and finds nothing. If an id appears twice, the earliest wins. The same broken comparator sits in `MessagesAdapter.findMessagePosition`, so it needs the identical fix and an updated comment. A test should place the target before, among and after several same-second messages and expect the correct index each time. It should also expect null for a missing id or timestamp.